Opening the chat waiting screen freezes the app for up to about five seconds while it waits for the login token to arrive from a background fetch. The wait currently runs inside onCreate on the main thread, so the UI hangs and the system may report the app as not responding. The screen should open without blocking. It should keep the same token wait and the same outcome: connect to the chat socket when a token arrives, or show the token error toast and close when none does. If the user has already left the screen by then, nothing should happen.

Right now onCreate polls `token` in a loop, sleeping 100 ms per pass and breaking once the counter passes 50. That is at most 51 sleeps, about 5.1 s, all on the main thread. After the loop it either builds a `WebsocketClient` with the token and encoded `userInfos` and calls `connect()`, or it shows "You have a token error. Log In Again" and calls `finish()`. Sleeping on the UI thread is the problem. The loop itself is fine.

I'll move the polling into the anko `doAsync` block that this file already imports, and then hop back with `uiThread` to do the connect-or-finish step. I'm keeping the same bound and the same polling shape, not redesigning around a callback. The token is written by a background fetch I haven't reworked, so a callback would mean changing code outside this step. Because `token` is now read from a worker thread and written from another thread, I'll mark it `@Volatile` so the loop sees the update. Inside the lambda, `this` no longer means the activity, so the `WebsocketClient` listener and the Toast context have to use `this@ChatWaitActivity`. Any other place in the file that assumes `client` is non-null right after onCreate probably needs a check, since it's now assigned later.

Edge cases. The user may back out during the wait, so the `uiThread` block returns early when `isFinishing`. That avoids opening a socket or showing a toast for a dead screen. anko's `uiThread` may also skip running for a destroyed activity, but the explicit check covers `finish()` having been called. The empty-token path still finishes the activity. A test should drive the activity with no token, idle the main looper past the wait, and assert that the toast appears and `isFinishing` turns true. It should also check that onCreate returns without blocking, and that no client connects once the activity is already finishing.